In the math pieces game, completing the board can register the win more than once. A later check can credit the level again, adding to correct attempts and the score a second time. Board scanning also misbehaves. After a full five-cell equation is collected, the views list for that equation is never emptied, so later equations can pair values with the wrong views. A broken run of cells only resets the working row while fewer than five equations have been found. The board should be won exactly once per setup, and every equation should map to its own cells.

Today the completion branch runs whenever `cellSize` reaches `scoreCards.size()`. It adds `scoreCards.size()` to `correctAttempts`, then goes on to the best-score handling. Nothing records that this has already happened. Another pass through the same code can hit the equality again on an already solved board, and the level's rewards get applied twice. I want a boolean field on the activity, `levelWon`. It is set the moment the board is first found complete, and the completion branch only runs when it is still false. It must be reset wherever the board's score cards are rebuilt. The natural place is next to `scoreCards.clear()` in the setup path, so each fresh board can be won again.

Guarding on the flag is better than trying to stop `cellSize` from being incremented past the target. The counter's other uses are not something I want to reason about here. A flag makes the once-per-board rule explicit, whatever triggers the re-check.

The scanning bugs sit in `collectRowRows` and `collectColumnRows`. Each accumulates values in `row` and the matching views in `viewsRow`. When `row.size()>=5` it builds a `ScoreCardViews` from the first five entries of each list and clears `row`, but not `viewsRow`. The next equation's values then start at index zero while its views are appended after the old ones. `viewsRow.get(0..4)` hands back the previous equation's views. All four places that build a `ScoreCardViews` need `viewsRow.clear()` beside `row.clear()`.

The reset on a non-matching cell is the other half. It currently clears both lists only if `allLists.size()<5`. Once five equations are collected, a gap no longer resets the working row, and leftover fragments can merge with cells on the far side of the gap. The reset should be unconditional, since a gap always ends a contiguous run.

Separately, the setup code calls `collectRowRows()` and then iterates it even when only `collectColumnRows()` returned non-null. Iterating a null list would throw, so the row loop needs its own null check. Each of these methods is called more than once there. That is redundant but harmless if they are pure. I should confirm they do not mutate shared state before leaving it. Tests should cover four things: finishing a board credits `correctAttempts` only once across repeated checks; setting up a new board lets it be won again; a grid with two consecutive equations in one line yields views matching each equation's own cells; and a board with column equations but no row equations sets up without crashing.